ProductImageFragment wires its image list's item clicks through adapter calls and types with unclear short names, unlike the list library's readable item-click API. That makes tap handling hard to read and maintain. Taps should go through the readable API, with tap behaviour unchanged.

Right now the fragment imports `d_2` from `com.chad.library.adapter.base.d` and registers it with `adapter?.V(...)`, overriding `S1(adapter, view, position)`. Those names say nothing about what they do. The signature (adapter, view, position) matches the library's item-click callback, so I can move to `setOnItemClickListener` with an `OnItemClickListener` from the `listener` package and override `onItemClick`. The body that runs on a tap stays exactly as it is. This is a rename of the hook, not a behaviour change.

The same pattern appears in StorePictureFragment, AroundMallActivity, CooperationInvest, RentListActivity and CoopSkillFragment, so they need the same swap. CooperationInvest, RentListActivity and CoopSkillFragment also call `Q(...)`, which should become `setList`. The SmartRefresh imports move to `com.scwang.smart.refresh.layout`. I'll probably also search the rest of the project for leftover `d_2`, `V(` and `Q(` uses. A test should check that tapping an item still calls the handler with the tapped position.